The forecast panel keeps its selected time in step with the time the rest of the app shows by going through the current Location's moment. The shared moment should no longer belong to a Location, so the panel has to follow the app-wide moment on the location holder. Otherwise it drifts out of sync with the timeline, time indicator and live button.

Right now ForecastPanelHolder reads `locationHolder.getLocation().moment` in three places. In createPanel it subscribes locationListener to that moment's onChange and seeds the panel through setMoment while suppressEvents is still true. In disposePanel it removes the listener from the same place. LocationChangeListener and ForecastMomentListener go through that same path to copy the time in each direction. Because the moment sits on a Location, it probably gets tied to whichever Location object happens to be current. I am moving the shared moment into a model that the location holder owns, next to the location rather than inside it. That way TimelineControl, LiveButtonController, HudDayPanel, HudTimePanel and the forecast panel all read and write one object.

In this class I keep the ForecastPanel constructor taking `locationHolder.getLocation()`, since the panel still needs the place itself, and only redirect the moment access. The onChange add in createPanel and the remove in disposePanel must name the same moment object, or a listener leaks. Both listener classes change the same way, and ForecastMomentListener also refreshes the overlay through debugView instead of debugView.yoStage. A test should check three things: choosing a time in the panel updates the shared moment; an outside change updates the panel without a write-back loop, which suppressEvents prevents; and disposing detaches from the shared moment.